When a page stores a value through the checkout web bridge and asks for protection, the handler records the request as a generic primary/secondary scope. That scope says nothing about encryption or fingerprint gating. The requested protection should be stored as the store's own flags for encrypted and fingerprint-only values, so it is actually honored.

Today the put handler builds a raw EnumSet of DataScope. It adds PRIMARY when the first option key is present and SECONDARY when the second is present. It then passes that set to session.bridge.put. DataScope is only a two-value description of what a page may ask for. The store itself describes a value with CheckoutFlag, and CheckoutData keeps an EnumSet<CheckoutFlag>. ENCRYPTED values are kept encrypted, and FINGERPRINT values are also handed out only after a fingerprint check. So the handler should build a typed EnumSet<CheckoutFlag> and map the first option to ENCRYPTED and the second to FINGERPRINT. I won't translate DataScope into flags further down, because that would add a second mapping layer for no benefit. AUTHENTICATED is never set from page options.

When options is null, the set stays empty and no response is sent. I keep that as it is. bridge.put probably needs its signature changed to take EnumSet<CheckoutFlag>, and I need to check the other callers. Tests should check three things: each option produces the matching flag, both options produce both flags, and no options gives an empty set with no result sent.